A user who is invited into a room has no way to find and open that room from the start screen. The client can only fetch a room count. It should be possible to list the rooms the user is in, each with its partner, and open one of them.

Right now the ApiService interface exposes rooms/count, which returns a RoomCountDto, plus per-room calls such as allow on rooms/{roomId}/allow. The client can therefore tell how many rooms exist, but it cannot say which rooms they are or who the partner is. An invited user has nothing to pick from. I'm adding a GET on "rooms" that returns an Observable of a List of RoomDto, because RoomDto is already what RoomActivity reads through RoomDto.KEY. A chosen item can then be passed straight into that screen without any mapping. Making the count endpoint carry the list instead would break its current callers.

On the start screen, ChattingActivity gets a rooms menu action that calls getRooms through subscribeWithRetry. When the list is empty it shows a no_rooms toast. Otherwise it shows a ListDialogFragment labelled by each room's nickname. The test should check the empty toast first. After an invitation, the invited user should see exactly one entry whose userId is the inviter's. Opening it should show allowOptionLayout.